The Dagger factory classes for several module bindings, including the Singleton-scoped NotificationRepository from DatabaseModule, are abstract and expose only a static helper. Nothing can instantiate them, so they cannot act as real `Factory` implementations. Their static method names also differ from the module methods they wrap. These factories should be usable as concrete providers whose naming and shape follow Dagger's usual generated factories.

Right now `DatabaseModule_ProvidesNotificationRepositoryFactory` is declared abstract and implements `Factory<NotificationRepository>`. It holds no state and has no `get()`. Its only member is a static `createNotificationRepository(DatabaseModule, KeeperDatabase)`, which delegates to `module.providesNotificationRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. Since the class can't be constructed, any component code that expects a factory object, with a `create(...)` and `get()`, has nothing to call. The sibling `SyncImplModule_*` factories have the same defect. Their static helpers are named `provideX`, which does not match the module's `providesX`. I'll give this class the same treatment and check the remaining factories too.

The fix is to make the class final and store the `DatabaseModule` and a `javax.inject.Provider<KeeperDatabase>`. `get()` resolves the provider and calls the static method. A static `create(...)` builds the factory. I'm renaming the static method to `providesNotificationRepository(instance, database)` so callers can find it by the module method name. Callers of the old `createNotificationRepository` name still need a look, probably in component code. I keep the null check, so a null repository still throws NullPointerException. The Singleton `@ScopeMetadata` stays as is. Caching isn't done here, because the class comment says the component holds the provider. A test should check that `create(...).get()` returns what the module produces. It should also check that each `get()` pulls the database from the provider, and that a null from the module throws NullPointerException.